In the warranty check on submit for customers 1000196 and 1000219, the local variable holding attr6 is called dateOfPurchase, yet it is compared against "Out Of Warranty" as a status. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

For CM_ID 1000196 or 1000219, the block reads ticketAssociateValue?.attr6 and defaults to "Out Of Warranty" when the associate value or attr6 is null. It then compares that string case-insensitively with "Out Of Warranty" and, on a match, shows the out-of-warranty confirmation through warrantyCheckAlert. The variable is named dateOfPurchase, but the comparison treats attr6 as a warranty status string, not a date. A reader could easily assume it should be parsed as a date and break the check.

The fix is a plain rename to warrantyStatus at its declaration and its one use in the condition. I am leaving the fallback, the comparison and the alert arguments as they are, so null handling stays the same. I could also rename attr6 itself, but that field probably comes from a shared model used elsewhere, so I am keeping this local. No new test is strictly needed. Any existing test should still show the alert for a null or "out of warranty" attr6 and show no alert for any other value.